The save tests check in several places whether the main menu offers Continue by testing that the menu rows begin with the Continue label followed by a separator, and this expression is repeated each time. It is hard to read and easy to let drift. I want each test to state the intent plainly: Continue is offered, or it is not. The checked behaviour must stay exactly the same, so the tests keep guarding save and continue.

Today the save tests check the main menu with rows().startsWith(text(7) + "|") in several places. It appears after waitForScreen(4) in the sleeping-plant test and in one other test, and right after saveANewGame in the long-absence test, and it appears negated in the two tests where the save is gone and Continue should no longer be offered. The label index 7 and the pipe separator are details of how rows() joins the menu entries. Each test repeats them, and none of them says what is being asserted.

I'll put the check into one private static helper that returns whether Continue is the first row, with a one-line doc comment. Then each call site becomes assertTrue or assertFalse on that helper. I'm keeping the exact same condition. It still requires the separator after the label, so a longer first entry that only starts with the same text does not count as a match. It also stays a prefix test, because Continue is expected only in the first position.

This is a tidy-up alongside the shared test base, which is tightening waitForScreen and waitForPlay. There waitForScreen for a non-game screen will not accept a GameCanvas, such as a loading canvas, as the current displayable. That should make the screen-4 checks that come before the helper reliable, and the helper does not depend on it. There is no new behaviour to pin down. The existing save tests should pass unchanged, and they should still fail when Continue is wrongly shown or wrongly missing.